The review screen's image-picker result handling compares request codes against bare numbers (909 and 188). These should be tied to the picture-selector library's own request-code definitions. Then the check stays readable and cannot silently drift from what the library actually sends back. A sibling review screen has the same problem.

In PinTuanUpdateAppriseAct's onActivityResult, results are only processed when resultCode is RESULT_OK and requestCode is 909 or 188. In that case each LocalMedia from PictureSelector.obtainMultipleResult is passed to uploadImg. Those literals presumably stand for the camera request and the gallery choose request of the picture library. Nothing in this file says so, and nothing guarantees they match what the library uses. The cleanest fix is to compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and import PictureConfig. I prefer that over declaring local constants, because those would just duplicate the magic numbers.

I still need to confirm that those library constants really equal 909 and 188 in the version we use. Otherwise the behaviour changes. TUpdateAppriseAct has an identical check and should get the same treatment. A test should pin that camera and gallery results still reach the upload path, and that other codes or a non-OK result are ignored.